The joke tab fragment doesn't compile. It imports and launches JokeListActivity and TwisterActivity, and those screens aren't in the build yet. It also calls a click-listener setter that its binding doesn't provide. The tab, which the home screen hosts alongside the other tabs, should build and show its layout. Opening the joke and brain-teaser screens can come later, once those screens land.

Right now JokeFragment imports flc.ast.activity.JokeListActivity and TwisterActivity. In startJoke and startBrainstorming it writes a static page or index into those activities and then starts them. Neither class is in the build yet, so the fragment fails to compile. It also calls mDataBinding.setOnClickListener(this). The FragmentJokeBinding exposes setClickListener instead, so that call fails too, probably because the layout variable is named clickListener.

I'll switch the call to setClickListener. I'll also comment out the two imports and the static-field writes and launches. Each of those comments will carry a marker saying it joins with its screen, which matches how GuessFragment and GraffitiFragment handle their missing activities. I'm not writing stub activities, because they would be empty shells with fields that nothing reads. Commented lines are easy to restore when the real screens arrive.

For now, the method bodies do nothing, so tapping a joke tile will be silently ignored. The event-stat calls stay as they are. The check is that the module compiles and that HomeActivity's pager can create JokeFragment with its clicks bound and no crash.